The product process timeline has two display problems. The first entry, where the warehouse assigns the purchase, shows no time, even though the order detail includes a create time. Other custom events on the timeline have the same gap. Every entry should show when it happened.

The second problem appears when scrolling. A row that once showed a finished event keeps its blue text and status mark after it is reused for a plain entry, such as a planned arrival. A plain entry should always use the normal text colour and show no status mark.

In OrderLogisticsAdapter, convert handles a type 1 item with a non-empty title as a custom event. It sets the content to the title and hides the plan time and remark. If the event is finished, it probably sets the status mark and tints the text #3d9bfa. It never writes item_time, though, so a custom event shows whatever text the time view already held. The "仓库已指派采购" entry that the process detail screen adds to the timeline appears to be one of these titled events, so the order's createTime from product_process_detail.do never reaches the screen.

The colour problem comes from the same method. Only the finished branch changes iv_status and the text colours, and nothing sets them back. RecyclerView reuses holders, so a holder that last showed a finished event carries its blue text and its mark into the next item it binds. The comment above the branch already describes a finished event as the only tinted case. The stale state breaks that rule for every other item.

For the colours, I will reset the look at the top of convert, before any branching. That means clearing the image on iv_status and setting both content and item_time to R.color.text_main through ContextCompat. The finished branch then only adds to a clean row. The other option is to add an else path to every branch that sets the colours back. That is fragile, because each new branch would need to remember to do it. A single reset also covers the non-type-1 layout without any further work.

For the time, the titled branch should fill item_time like the other entries do. When createTime is non-zero, it formats it with DateUtil.getInstance().formatCompactDateTime. Otherwise it falls back to createdDate when that string is not empty. Using 0 as "missing" matches how a primitive long arrives when the JSON leaves the field out. The activity probably already copies the order's createTime onto the entry it adds, but that needs a check. Apart from the time, the custom event branch should stay the same: it still hides the plan time and remark. I will update the comment so it says custom events show their time.

For tests, I will add two in SalesScreensTest, using the existing backend stubs and the waitFor and layOut helpers. The first returns a product detail with a createTime and an empty logistics list, then waits for exactly one timeline entry. It asserts that the entry reads "仓库已指派采购" and that tv_time equals formatCompactDateTime of the same millisecond value. Computing the expected string with DateUtil keeps the test independent of the time zone.

The second test returns a finished custom event "质检完成" followed by a type 1 planned arrival with number "50", and waits for three entries. I can't be sure a real scroll will reuse a given holder in Robolectric. Instead, I will take the holder of the first laid-out child, which is the finished event's row, and bind position 1 into it directly. The test then asserts three things: the content reads "预计到货数量：50", the content uses text_main, and tv_time uses text_main. This fixes the reset behaviour in place without relying on layout timing.